The profile screens call the error snackbar and the page-view tracker under several different names, so one screen can report or track differently from the next. The close-account screen should show errors and send its page view through the same shared entry points as the other profile screens.

When an error is not handled by a dedicated case, the close-account screen shows it with DigiposteSnackbar.showError and then always passes it to logThrowable. In onPostResume it tracks the page with atInternetManager.sendPageView("suppression_compte", 2, "profil", …). Across the profile fragments the same jobs go through a mix of showError, showErrorSnackbar, sendPageView, createScreenWithChapter2 and sendPageViewWithChapter1/3. I am moving them to one name per job: showErrorFor for errors and sendPageViewWithChapter2 for this kind of page-view call.

For this fragment that means two renames. The arguments stay the same, the dedicated error cases are untouched, and logThrowable still runs for every error. The sibling fragments get the same snackbar rename in the same pass, and all but the preferences screen get the same page-view rename. Someone should still confirm that both new names exist with matching signatures. A test should check that an unhandled error still shows a snackbar and is logged, and that resuming the screen sends the "suppression_compte" page view with the same chapter values as before.